DynamicGridLayout removes and re-adds every child on each layout pass, even when the children are already ordered with visible ones first. That causes needless view churn on every layout. Reordering should happen only when the current order actually requires it.

Right now onLayout calls sortByVisibility before super.onLayout, and sortByVisibility always copies the children into childViews, clears them with removeAllViews, and re-adds them so visible views come first. That happens on every pass, including the common case where the order is already correct. Removing and re-adding views probably triggers further layout requests, so this is wasted work that may even loop back into layout.

I'll add a cheap early scan at the top of sortByVisibility. It walks the children once and tracks whether a hidden child has been seen and whether a VISIBLE child appears after one. It returns early unless that out-of-order case is found. I treat anything other than VISIBLE as hidden, the same way the rest of the method presumably does. Empty layouts, all-visible layouts, all-hidden layouts and visible-then-hidden layouts all skip the rebuild. The comment in onLayout needs updating to match.

A test should confirm three things. Children stay as the same instances with no remove or add when already ordered. A visible child after a hidden one still gets moved ahead. Repeated layouts after sorting do not reorder again.